The model classes here, NoticeImage among them, guard constructor arguments and compare fields in equals through an opaque helper, pc.p_2, with one-letter methods f and a. A reader cannot tell what those calls do. The null checks and field comparisons should use the standard Kotlin runtime intrinsics so their intent is clear. Behaviour must not change.

Today the NoticeImage constructor passes imageUrl and description to pc.p_2.f with the parameter name. equals compares both fields with pc.p_2.a. From the call shapes, f is probably a null-parameter check and a is probably a null-tolerant equality test, but the names say nothing. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the conventional calls for exactly these jobs, and I will keep the same arguments and the same order. Before relying on that, I still need to look at p_2 itself to confirm it really does what I assume.

The hashCode comment refers to pc.p_2.a by name, so it has to be updated to say Intrinsics.areEqual. Otherwise it would point at code that no longer appears in this class. The same rename runs through the other model and action classes, and any `import pc.p_2` that becomes unused should go. A test should pin down three things. Passing null for either parameter still throws. Equal images compare equal and hash the same. The same URL with a different description is unequal.